The share-result callback in PrivetixHelper decides success by comparing the error code to a hard-coded 200, which silently breaks if the SDK's success value differs or changes. It should use the SDK's own success definition. The installed check in isSupport could also read more cleanly.

Right now sendFriendsMessage resets mState to 0 and reports success to OnEventPrivetixShareResult when errCode equals the literal 200, which only matches the comment saying 200 means sent. The aiyuesdk package probably exposes its result codes somewhere central. I want to check whether Constant holds a SUCCESS_CODE and what value it has, then compare against it so the helper agrees with the SDK by definition rather than by a copied number. I prefer that over declaring a local constant in PrivetixHelper, because a local copy could still drift from the SDK. That means importing com.a00123.aiyuesdk.Constant.

While I'm here, isSupport tests isPrivetixInstalled() == false. I'll write it as a plain negation, which behaves the same and still returns ERROR_NOINSTALLED when it isn't installed. A test should feed the success code and some other code into sendFriendsMessage and confirm only the success code reports true, with mSharedType passed through unchanged.